The main Sudoku activity repeats the same bare numbers in many places: how often the cross-promotion screen appears on startup, the view stack size, the demo puzzle the splash and demo mode use, how many puzzles each difficulty has best-time slots for, and how many saved-game slots exist. Each number appears in several places that must agree, including code that reads and writes the stats and saved-games files. I want each of these values defined once under a meaningful name, with behaviour and file layouts exactly as they are now, so future edits cannot leave the copies out of step.

Right now the activity hard-codes several numbers at each place they are used. The startup flow sends every fifth run to the cross-promotion stage by testing `(mRunCount + 1) % 5`, and `GetAppAboutToShowCrossPromotionScreen` repeats that same `% 5` test independently. `mViewStackContents` is sized with a literal 20. The splash calls `setUpNewGame(1, 495, ...)`, and demo mode wraps back to 495 once `newPuzzle` reaches 499. The best-times tables are allocated, cleared, written and read with a loop bound of 1010 in four separate spots. The saved-game arrays are sized 10, and the slot search, the `mNextSaveSlot` wraparound, the save loop and the load loop each use their own 10.

The risk is drift rather than a present bug. If someone changes the cross-promotion frequency at the stage switch but not in `GetAppAboutToShowCrossPromotionScreen`, the app would report a promotion screen it never shows. The file code is more sensitive. `saveStatsToStream` writes 5×1010 ints and the reader expects exactly that many. The saved-games writer loops over 10 slots and the reader loops over 10 slots into arrays it assumes already hold that many. A mismatch between any two of those literals would misread the stream or overrun an array.

My plan is to add one named constant for each concept: the cross-promotion frequency, the maximum view stack entries, the first demo puzzle, the number of puzzles per difficulty, and the number of saved games. I will replace every matching literal with its constant. I'll declare them as static final ints in the activity, with the same values as today: 5, 20, 495, 1010 and 10. I could also pull each value into a local variable near its use, or into a resource. But the values are shared across unrelated methods and are part of the persisted file format, so class-level constants are the natural single source. Resources would also let them vary by configuration, which is exactly what must not happen to a file layout.

I have to be careful to replace only literals that mean the concept. The `5` in `new int[5][]` and in the `i < 5` loops counts difficulties, not cross-promotion frequency, so it stays as it is. Folding it into the frequency constant would be wrong. The `1` passed as difficulty to `setUpNewGame` stays too. The demo check `newPuzzle >= 499` is paired with the 495 wrap target, and the comment explains the 495..498 cycle. I'll leave that bound as written for now. Anyone changing the first demo puzzle later would still need to revisit it. The comments mentioning 1..1010 and "at least ten entries" still read correctly with the values unchanged.

Because the stats and saved-games files are on users' devices, the constant values must match the old literals exactly. Otherwise existing files would stop loading. Nothing outside this activity should be affected, but I'll probably search the project for other uses of these numbers that relate to the same concepts, such as the view class or any other reader of these files, in case they also assume 10 or 1010.

A test should check that behaviour is unchanged. The cross-promotion request should fire exactly when `(mRunCount + 1)` is a multiple of five, and only with the Play Store installed for the query method. The splash and demo should still start at puzzle 495 and cycle 495 to 498. A stats file and a saved-games file written before the change should load identically afterward, with the same byte length. Saving more than ten games should still wrap `mNextSaveSlot` back to zero.